When a user sets reminders for two programs on different channels, both reminders get posted. Tapping either one can open the wrong channel, usually the channel from whichever reminder fired last, and not the channel the tapped reminder is about. Each reminder notification should open its own program's channel no matter how many others are showing. The test suite should cover two reminders firing side by side and check that each one's tap action leads to its own channel. Today the tests only cover a single reminder, so this regression goes unnoticed.

ProgramWorker builds the reminder's tap action with PendingIntent.getActivity. It passes request code 0 for every reminder and Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is an Intent flag and not a PendingIntent one. Extras don't count when PendingIntents are matched, so every reminder resolves to the same PendingIntent. The first channel's extras can win out, or a later one can replace them, depending on the flags. Either way, two reminders can't reliably carry two different channels. The worker is being fixed to use a request code derived from channelId + programId and FLAG_UPDATE_CURRENT. My job here is in ReminderTest, which has to prove that fix.

The existing subscribe helper and notice lookup hardcode channel "101", "Alpha News" and "Evening News", so there's no way to schedule a second, different reminder. I'll keep the single-argument forms so the current tests read the same. They'll delegate to new overloads that take the channel id, channel name and program name for subscribe, and the channel id and program id for notice. The wait condition and the WorkManager tag lookup in subscribe then have to use those parameters. Otherwise the second subscription would wait on the first notice and pick up the first work. The program id stays built as programTime + programName, the same way scheduleProgramNotice is called.

I could add a separate fixture class, but I'd rather not. Parameterising the helper reuses the real scheduling path through ChannelPresenter, which is what the guide does.

The new test schedules "Evening News" on 101 and "Cup Final" on 102 at the same time, then runs both workers. It asserts that exactly two notifications are posted. For each one it sends the contentIntent, reads the next started activity's "channel" extra, and matches it against the notification title. The same programTime on both is deliberate: if the request code depended only on time, they would collide. Matching by title rather than by order keeps the test independent of the order the shadow lists notifications in. Asserting the count first makes sure the loop isn't quietly checking a single notification.